When a table's primary key comment changes or is dropped, the generated diff script writes the COMMENT ON PRIMARY KEY statement twice instead of once. The script should contain exactly one comment statement, either the new text or IS NULL, so the output is clean and correct.

The primary-key section of the table alter logic writes comments in two places. When the key definition is unchanged, it emits a clearing comment if the current key has one and the comparison key does not. Otherwise it emits the comparison comment when the current key is missing, was dropped, or carries different text. Neither write checks actuallyAlter, even though the method takes that flag. The routine probably runs once as a dry probe and once for real, so each comment statement comes out twice.

The fix is to add actuallyAlter to both comment conditions. I could instead return true during the probe pass, the way the column code does. That would change what the probe reports, though, and I only want to stop the duplicate output. Tests should cover a comment changed from 'old' to 'new' and a comment removed entirely. Each should yield exactly one COMMENT ON PRIMARY KEY line: IS 'new' in the first case, IS NULL in the second.